The spring two-room PK entrance dialog closes and reports a PK start whenever the start-PK result arrives, even when that result is a failure or empty. It should only notify the listener and close on a successful start, leaving the dialog open otherwise so the user can retry.

Right now observeData subscribes to getStartPkLiveData and forwards every emission to onStartPkResult. That method ignores its Boolean? argument entirely: it calls startListener?.onPkStart() and then dismiss(). So a false or null result is treated exactly like success. The listener is told the PK started, and the dialog disappears even though nothing began. The comment above the observer even documents this "any value" behaviour.

The simplest fix is an early return in onStartPkResult unless pkResult is exactly true. Comparing with != true covers both false and null in one check. I'd rather guard there than filter in the observer, because the method is the single place that decides what a result means. I also need to reword the observer comment so it matches. On failure the dialog just stays open. Any error message probably comes from elsewhere, which still needs a look.

A test should check three cases. Emitting true fires onPkStart once and dismisses. Emitting false or null does neither.